The login dialog talks to the widget framework through names that don't say what the calls do. A call that reads as filling a full-screen rectangle is there to open the clip for the title art. A call that reads like a hit-rectangle query returns the typed text. A cursor setter actually sets the text colour. The click, listener and reset hooks are also named unlike the rest of the framework. The framework's vocabulary is being made honest project-wide, and this dialog should speak it, with unchanged behaviour: same clipping, same white input text, same action codes 70/71/72, same teardown.

Today `LoginDialog.draw` calls `drawFrame` after the base draw, then `drawTitle`. `drawTitle` saves the clip bounds and calls `GraphicsUtil.fillRect` over the whole design width and height. It then draws UI bitmap 366 centred above the dialog, 10 pixels over its top edge. The save-then-widen pattern only makes sense if that call widens the clip rather than painting, and other widgets' comments about restoring with REPLACE say the same. So the name is the problem, not the effect. In the same way, `getHitRect` on an input field is used as a string in `checkInput`, `getUsername` and `getPassword`, so it returns the field text. `setCursor(0xFFFFFFFF)` is really the text colour.

I'm moving this dialog onto the corrected names. `setClip` replaces the full-screen call, `clipToBounds` replaces `drawFrame`, and the input fields get `getText` and `setTextColor`. `onClick` becomes `onPress`, `reset` becomes `release`, and `actionListener.onAction` becomes `resultHandler.handleResult`. I'm not adding deprecated aliases under the old names. These methods are overridden with @Override, and an alias would let a subclass keep overriding a hook the framework no longer calls, so it would compile and then go silent. A hard rename makes the compiler report every missed site.

For that reason the base-class rename can't land alone. Every Widget subclass that overrides these hooks or calls these helpers has to move together: `TransportInfoPanel`, `HeroCell`, `SkillPanel` and probably many more. I still need to sweep the project for remaining callers of the old names, including whoever implements the listener interface behind the new handler.

Behaviour inside `onPress` has to stay exactly as it is. A null source still returns early, and the account-list button still reports 70. The password button still flips its setting and swaps the icon between bitmaps 44 and 43 before reporting 71, so the handler sees the new state. The confirm button still reports 72, and each dispatch is still guarded by a null check on the handler. `checkInput` keeps treating null and empty text alike and toasts the label with "不能为空". `release` still nulls the input fields after calling super, so `getUsername` and `getPassword` remain valid only before release. That is a documented precondition, not something I'm changing.

A test should fill both fields and check that `getUsername` and `getPassword` return the typed strings. It should confirm `checkInput` rejects an empty field and accepts a filled one. It should press each of the three buttons against a recording handler, expecting 70, 71 and 72, and for the password button expecting the toggled state to be visible when 71 arrives. A pressed null source should produce no callback. Finally, a draw test should check that the clip in effect after `draw` is the dialog's own bounds, matching what it was before.